Signing in, registering and changing a password all send the user's password to the index host over plain HTTP. These three calls should reach the same host over HTTPS, so the password travels inside TLS. The test/production API toggle must keep working, and every other call should stay as it is. A test should show that a sign-in opens a TLS tunnel to port 443 instead of making a plain HTTP request.

Today `login`, `register` and `modifyPwd` each build their request from `getIndexBaseUrl()`. That method returns `APP_INDEX_BASE_URL`. Judging by its neighbour `getPushBaseUrl`, it probably switches to a test URL when `PreferencesManager.getInstance().isTestApi()` is set. The base is an `http:` URL, and these three methods send the password as an ordinary parameter to it. So the scheme they inherit is the whole reason the password goes out without TLS.

I could add HTTPS copies of the base-URL constants, but then there would be two sets of hosts to keep in step, and the test/production choice would have to be repeated. Instead I'll add a small private static helper. It takes whatever `getIndexBaseUrl()` returns and swaps a leading `http:` for `https:`, so the existing host selection still decides where requests go. The pattern is anchored to the start, and `https:` does not match `^http:`. So if the base ever becomes HTTPS already, the helper leaves it untouched. Only the three password-carrying methods switch to the helper; the other index calls keep plain `getIndexBaseUrl()`. I still need to confirm that the index host serves the same path over TLS, for both the test and the production host.

A test should check the transport, not just the URL string. Pointing `https.proxyHost` and `https.proxyPort` at a local `ServerSocket` and calling `login` means the first line the proxy reads should be a `CONNECT` to the index host on port 443. The system properties must be cleared afterwards so they don't leak into other tests.